The download DAO's Room implementation only provides the observed lists of downloads. None of the write or lookup operations are implemented. The app cannot store a new download, store a batch of downloads, or delete one. It cannot update progress, status or file location, mark stuck running downloads as failed, remove downloads by file URI, or find the finished download for a video. Each operation should work as the DAO contract describes, and the video DAO should be able to store videos, so the download screens and download managers work. Tests against an in-memory database should cover this.

Today `DownloadDao_Impl` builds its insertion and deletion adapters and shared statements in the constructor. It implements only the flow queries, such as `getDownloads`. The shared statements for updating by id, updating the URI, updating status and file URI by download id, and deleting by URI are kept in fields, but nothing uses them. The statement that marks running downloads as failed is built and then thrown away, so `updateRunningToFailed` could not be written even if I wanted to. The converter field calls `new Download.Converter()`. I need to check that this still compiles against the model. It probably needs `Download.Converter.INSTANCE`, because the converter looks like a singleton.

The interface gives the contract. `add` replaces the download with the same video and quality, and `insert` keeps the stored one. That maps onto the two insertion adapters: `__insertionAdapterOfDownload_1` for `add` and `__insertionAdapterOfDownload` for `insert`. I need to confirm their conflict strategies match. Statuses are 1 pending, 2 running, 3 done, 4 failed. So `loadCompleteByVideoId` looks for status 3 with `LIMIT 1` and returns null when the cursor is empty. It builds the row with `new Download(_cursor)`, and that constructor needs a look to confirm it reads the columns correctly. `showDownloads` returns a raw cursor ordered by `created_at DESC`, and closing it is up to the caller.

Each of the update methods and `deleteByUri` follows the same steps. Acquire the shared statement, bind the arguments, run `executeUpdateDelete` inside a transaction, and always release the statement. I could write that try/finally nesting six times. Instead I'll put it in one private helper, `__executeUpdate`, which takes the shared statement and the acquired one. The release sits in the outer `finally`, so a throwing update still returns the statement for reuse. Reusing `SharedSQLiteStatement` avoids compiling the SQL on every progress tick. That matters because `updateById` runs often while a download is progressing. Each of these methods also calls `assertNotSuspendingTransaction`, as the existing code does.

Binding order needs the most care. In `updateById`, the `SET` values come first (max, progress, status, updateTime), then the `WHERE` keys (id, then path). `path` probably binds to the quality column. `updateUri` follows the same pattern with the file URI, status and time first. The download-id variants end with `downloadId`. All of this has to match the placeholder order in the statement classes `$4` to `$9`, and I'll check each one. The URIs are non-null in the Kotlin signatures, so `file.toString()` can be bound directly. `updateRunningToFailed` binds nothing, since its SQL is fixed.

Outside this file, `VideoDao_Impl` needs `add`, `insert` and `showVideos`, because the downloads join videos and tests have to store videos first. The interface defaults, such as `status = 3` for `updateUri` and the current time for `updateTime`, are handled by Kotlin callers, so the Java side just takes every argument.

The tests should run on Robolectric with an in-memory `TubeDatabase`. They should pin down these cases:
- `add` then `add` replaces the row, while a later `insert` leaves it as it is.
- `delete` removes only the matching video and quality.
- `deleteByUri` removes every row with that URI and nothing else.
- Each update touches only its target row, including the ones keyed by download id.
- `updateRunningToFailed` turns status 2 rows into 4 and leaves the other statuses alone.
- `loadCompleteByVideoId` returns the done row, or null when the video has none.